Two problems show up in the speaking practice flow. First, the speech recognizer gets "en-UK" where it expects a language model, and no language is set at all. Recognition should ask for free-form speech in UK English. Second, playing back a saved test recording misbehaves in two cases. Tapping play again while a clip is playing lets the first clip's end release the newer player. An unreadable recording leaves the play icon stuck in its active state. Each tap should play cleanly, and a failed load should reset the icon.

In VocFragment.startRecording the intent puts "en-UK" under EXTRA_LANGUAGE_MODEL. That is the wrong extra, so the recognizer never receives a language. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model and "en-UK" as EXTRA_LANGUAGE. The playback bug has the same shape in VocFragment, VocItemView and SpeakingTestItemView. Each tap creates a new MediaPlayer in the `player` field, but every completion listener calls `player.release()`. When the first clip ends after a second tap, it releases the newer player while that one is still playing. The listener should release the MediaPlayer it is handed instead. On an IOException the catch block only prints the trace, and the icon stays on the active drawable. There I set `player` to null and reset the icon to ic_sound, so nothing half-built gets started.

I'm not adding a "stop the previous player" step. Letting each player release itself is the smaller fix, and it matches the existing one-player-per-tap design. I'll also close the stray FileInputStreams while I'm in these files, and I'll guard VocItemView's isDownloading so an offline tap doesn't block later downloads.

In the practice test I want to pin the recognizer extras: model equals LANGUAGE_MODEL_FREE_FORM, language equals "en-UK". For a saved test row I set a media info provider giving a 1000 ms clip and reuse the MediaTest helpers. One taps twice, 500 ms apart, and checks the second player is still STARTED after the first finishes. The other registers an IOException for the recording's path under getFileDir and checks the icon returns to ic_sound.